Text-translation analytics sometimes report the wrong language pair. The success and failure reports take the language codes from the view model when the callback runs, so a user who changes languages mid-request gets mislabeled events. Each report should carry the codes the request was actually sent with.

In TranslateRequestAction, the success callback builds a "translate_status" bundle and then calls AnalyticsReporter.reportTextTranslate. The report reads viewModel.sourceLanguageCode and viewModel.targetLanguageCode at callback time, and a comment openly contrasts this with the bundle using params codes. The failure branch does the same. Because the callback is asynchronous, a language swap or change while the request is in flight lets the view model's codes drift away from what was translated. The report then pairs the text and result with the wrong languages.

The fix is to pass params.sourceCode and params.targetCode in both reports, matching the codes captured for this request, and to rewrite the comment so it says that. Snapshotting the view model values at request start is an alternative, but params already holds exactly those values. A test should swap languages between starting the request and completing it (success and failure) and assert the reported codes match params.